The goalkeeper never kicks when it plays on the field side other than -1. Its "facing the right way" check expects an angle that probably cannot occur. It should kick when roughly facing the opponents' goal, just as it does on side -1.

Before kicking, porteroBehaviour checks whether the robot is orientated. On field side -1 that means |getSteerHeading()| < π/4, a 90° cone around heading 0. On the other side the check is |RobotAPI.normalizeZero(heading)| > 3π/2. normalizeZero probably wraps angles into [-π, π], so its absolute value never exceeds 3π/2 and orientated is always false there. The goalkeeper then stops and re-steers forever instead of kicking. The intended check is clearly the mirror of the side -1 cone, centred on π. That means |normalized heading| > 3π/4. I fix the threshold and the comment above it, and keep the normalizeZero call so headings just below -π/… or above π still land correctly.

The comparison stays strict, so exactly 3π/4 does not count as orientated, matching the strict π/4 on the other side. portero2Behaviour has the same line and needs the same fix. A test should pin down that side 1 kicks at headings π and -π, does not kick near 0 or at exactly 3π/4, and that side -1 behaves as before.